The Player field that decides which row kind a list shows (1 title, 2 player, 3 ad) is named isCaptainRole, which suggests a cricket captaincy flag. This misleads anyone reading the ad-insertion or adapter code. Give it a name that says what it does, with no change in behaviour.

Right now Player.isCaptainRole defaults to 1. Squad parsing and the fetch and search tasks set it to 2 for real players. The ad-insertion pass in MatchListFragment3 sets it to 3 on blank Player objects at every index above 5 that is a multiple of adInterval, or on one trailing row when the list is not longer than adInterval and not empty. Both adapters return it directly from getItemViewType. So the field is purely a view type, and the name hides that. I'm renaming it to viewType rather than adding a separate field, because a second field would leave two sources of truth for the same value.

The rename has to reach every reader and writer: Player's declaration and its Parcel write and read, Squad, PlayerFetchTask, PlayerSearchTask, MatchListFragment3, both adapters, and the comments that mention the old name. I'll probably also grep the project for any remaining uses. The Parcel order stays the same, so parcelled data still round-trips. A test should check that ad rows still land at the same indexes (10 and 20 for adInterval 10 and 25 players), with viewType 3. It should also check that a parcelled Player keeps its viewType.